The Room database class gives no way to reach event records, conversations or the chat data source. Each of these needs an accessor on the database alongside the existing DAOs so chat features can query them through the shared instance. The singleton field also carries an `s` prefix that none of the other fields use. It should be renamed, and every caller updated to the new name.

Today DatabaseApi keeps its singleton in a public static `sInstance`, which `initialize` fills inside a synchronized block, building through `RoomDatabase.a` after checking the name. The accessors end with `orderDao()` and `reportDao()`, so events, conversations and chat data have no handle. I'll add three abstract accessors, `eventDao()`, `conversationDao()` and `chatDataSource()`, and import their types. The generated `DatabaseApi_Impl` then needs matching volatile fields and lazy, double-checked getters that build the Impl classes with `this`, as the other DAOs do. A single combined accessor would break that per-DAO pattern the runtime expects.

While I'm in here I'll rename `sInstance` to `instance`. It's a public field, so every reader has to change with it. LoginActivity and VideoPlayerActivity read it directly, and other callers still need a search. The initialization logic stays exactly as it is, and only the name changes. In the Impl I'll also need to swap its `SupportDatabase` import for `MigrationTarget`, since its `setDatabase` helper uses that type. Tests should check that each new accessor returns the same object on repeated calls, and that `initialize` builds the database only once, leaving `instance` unchanged on a second call. The runtime test on a one-table schema covers opening and migrations, but it won't cover these accessors.